Several screens (the order list with its side menu, map navigation, login, settings, wallet, income and order history) carry redundant code. It calls `toString()` on values that are already strings, copies a freshly parsed Gson object into a second variable only to use that one, and casts a field to a type it probably already has. The app works, but this noise clutters the code and makes it look as though conversions matter where they don't. It also draws IDE and lint warnings. I want these spots cleaned up across the affected classes with no change in what users see or in navigation.

In the order activity, the menu click handler compares `minstr[position].toString()` against labels such as "个人中心", "我的订单", "设置" and "退出登录", and opens the matching activity or dialog. `minstr` appears to be a string array, so `toString()` just returns the same object. The same pattern shows up in several other places. The error toasts call `result.getString("message").toString()`, the login screen reads `mobileToken` that way, the settings screen builds the avatar path from `user_logo` that way, the wallet menu compares `myWalletstr[position].toString()` against its labels, and the two list adapters pass `itemstrN[position].toString()` and `generalincomstrN[i].toString()` to `setText`. There is also `split[i].toString()` inside a `StringBuilder` append. None of these calls converts anything.

Two message handlers in the order activity parse JSON with Gson into `orderAssignMsg1` or `orderMsg1`. Each then immediately assigns the result to a `final` variable that is the only one used afterwards. The intermediate variable serves no purpose, so I'll parse straight into the `final` local. It stays `final` because anonymous callbacks later in those methods probably capture it. In map navigation, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. That cast looks redundant, but I still need to confirm the field's declared type before dropping it. If the field were declared more broadly, the cast would be doing real work.

I'm keeping this strictly mechanical. I won't convert the menu into a switch on position or move labels to resources, even though the chain of string comparisons invites that. Doing so would change how items are matched and belongs in its own change. The one `trim()` call on the "个人中心" comparison stays, because trimming can actually change the value. Only the `toString()` in front of it goes.

The edge case to think about is null. Calling `toString()` on a null reference throws, while passing null to `setText` or to string concatenation does not. For the menu comparisons nothing changes, because `equals` on a null receiver throws just the same. For `JSONObject.getString`, a missing key throws rather than returning null, so those sites behave the same. The avatar concatenation is also guarded by an `isNull` check first. The adapter arrays are probably filled with non-null literals, but I should check that they are. If an entry could be null, the row would now show empty text instead of crashing, which is a change in behaviour rather than a pure cleanup.

The same cleanup applies to other files in the project beyond the classes I've looked at most closely. I'll sweep for the same redundant patterns so the warnings go away consistently instead of file by file. The comments in the adapters, which explain rebinding each field and setting a fresh listener on recycled rows, stay as they are. The binding logic they describe does not change.

There is no new behaviour to test, so a check should confirm that nothing moved. Each side-menu entry should still open the same screen, and "联系客服" should still trigger the service call. Server error messages should still appear in the toasts, and login should still store the mobile token. The new-order and order-assign pushes should still update the list and use the parsed order id. Route planning should still start guidance with the plan node passed through.